Several formatting helpers in DateUtil store the formatted string in a throwaway local variable and then return it on the next line. This adds noise and makes the methods harder to read. The helpers should return the formatted value directly. They must produce exactly the same strings as now for every input, including when parsing fails.

In formatDateTime and formatDate, a local datestr is declared at the top and assigned from format.format(cl.getTime()) only after the try/catch. The catch around ParseException prints the stack trace and carries on. So on a parse failure the calendar keeps whatever it held, and that still gets formatted and returned. The single-date formatter and formatDateWithPattern follow the same pattern with a local named now. None of these locals is read anywhere except in the return that follows it, so returning the expression directly changes nothing. The rest of the flow stays as it is: the same formatter is reused after the catch, and the same value comes back when parsing fails. The rest of the project is getting similar naming and clarity cleanups, so this keeps DateUtil in step with them.

I am deliberately not touching the parse-failure handling or the choice to create a new SimpleDateFormat on each call. The comment there explains that a fresh formatter is made per call because of mutable state, and changing error behaviour does not belong in a readability pass. Callers need no changes because no signatures move. A test should pin down outputs for valid inputs under a few patterns, plus the current result for an unparseable string, so that the behaviour is confirmed unchanged.